The text-bank code in BitmapFont mixes its words. The storage is called textBanks and bankStarts, but getText's locals and comment talk about a "page" and "charPage". clearTextBank takes a parameter called "page", and hasTextBank takes one called "idx". A few other helpers use names like "table", "sx/sy" and "s" that tell a reader nothing. Anyone reading or changing this code has to translate between these words. Please make the naming consistent, with one word for a bank everywhere and descriptive parameter names, and keep behaviour exactly as it is.

getText takes an int index, splits off the high 16 bits as the bank number, and subtracts bankStarts for that bank from the low 16 bits to get a row. It then returns textBanks[bank][row] when that array exists and the row is in range, and null otherwise. The fields already say "bank", but the locals say "charPage" and "chars", and the comment explains everything in terms of pages. clearTextBank and hasTextBank call the same thing "page" and "idx". It is all one concept, and the mixed vocabulary is the whole problem. Elsewhere, drawLayoutAt calls its layout array "table" with coordinates "sx, sy", and setLastChar calls its char array "s".

I'll settle on "bank", since the fields and public method names already use it, and renaming those would touch callers. Renaming only locals and parameters changes no signatures that matter to other code, because Java parameter names aren't part of the call interface. I'll also rewrite the comment in getText to say bank and start instead of page and base, and keep its worked example unchanged. With bankStarts[2] = 12, index 0x00020010 still gives bank 2, row 4, since 0x10 is 16 and 16 minus 12 is 4. In drawLayoutAt, "layout" matches what the array holds, and plain x and y are clearer than sx and sy. In setLastChar, "text" matches getText's char[] return type.

I have to keep the logic untouched. That means the same index arithmetic, the same `offset >= 0 && offset < length` bounds, and the same null checks in hasTextBank. In drawLayoutAt it also means the same translate, paint, and translate back with negated values. setLastChar keeps its upperCase handling and still writes the final element.

No other file needs to change. Existing tests on getText should pass unchanged. If coverage is thin, a test pinning the comment's example is worth having, along with getText returning null for a cleared bank and for an out-of-range row, because that is the behaviour a rename must not disturb.